The snow effect code is hard to read because of misleading and misspelled names. The two timing fields in the snow effect are called frameRate and actualFrameRate, but they have nothing to do with frame rate. They control how often a new snowflake is spawned and how much time has passed since the last spawn. The snowflake class also misspells "position" as "postion" in its field and setter. All of these should be renamed to say what they mean, with no change in behaviour, so the effect is easier to maintain.

In the snow effect, frameRate holds 0.4f and actualFrameRate starts at 0.0f. Each update that does not spawn adds delta to actualFrameRate. Once actualFrameRate plus delta exceeds frameRate, it resets to zero, adds a new SnowDrop at a random x along the top, and removes the oldest drop. So the first value is a spawn interval in seconds and the second is time accumulated since the last spawn. Calling them frame rates suggests rendering speed, which they don't control. I'll rename them spawnInterval and timeSinceSpawn. The existing comment already notes that the triggering frame's delta is dropped, so spawns come slightly more than 0.4 seconds apart. I'm leaving that as it is, because this is a rename only.

SnowDrop stores its vector in a field named postion and exposes setPostion. Renaming the field is internal to that class. The setter is public, though, so every caller has to move to setPosition together. The two movement branches in the snow effect are the callers I know of. Other call sites probably exist and still need a search. The getter is already spelled correctly.

I'll do a plain rename rather than rework the timing, because mixing a behaviour change into it would hide any regression. A test should show the same result before and after: with a fixed delta sequence, spawning and removal happen on the same frames, and drops move by the same amounts. The main thing to confirm is that the project compiles once no reference to setPostion remains.